The startup task classes extend a base class from the lego init model package that carries the cryptic name `d`. That name says nothing about its role. Readers can't tell what these tasks inherit from. The startup tasks, including the audit keep-alive one, should extend a clearly named init-task base type.

BDAuditKeepAliveInitTask imports com.bytedance.lego.init.model.d and extends it, like the other startup tasks (ApmInitTask, ALogInitTask, RouterInitTask, VInitTask and more). The base type has a one-letter name, so anyone reading a task cannot tell it is the init-task base. It's unclear why it ended up named that way. The base class is being exposed under the readable name InitTask in the same package. Every subclass has to switch its import and extends clause together, or the build breaks. That is why I'm changing this file along with the other tasks rather than leaving some on the old name.

In this file only the import and the superclass change. The class body, the audit-switch behaviour in its doc comment and the PatchProxy redirect stay as they are. Some @Override comments elsewhere still mention the old name. For example, FrankieLoadRemoteTask's comment still says com.bytedance.lego.init.model.d. Those are stale text and need a look, though they don't affect compilation. VRequestCommonParamsTask also implements LoginCallback2, which stays. A test mainly needs to confirm everything compiles and that the task is still registered and run by the init framework as before.